Several fields on the game screen have names that say nothing true about what they hold. The player's chosen difficulty sits in a field named after a demo recording length, option 59 lives in a "radar" flag, the per-cell board unlock states are called building levels, and the visible menu entries are called cell flags. Anyone reading the code or writing a test is misled. The fields should carry names that match their meaning. The tests that read these fields by name, including the restart, save and resume scenarios, must keep passing with exactly the same expected values.

The restart test drives the game through several scenarios in a child run. Each run prints properties, and the parent asserts on them. Every read of game state goes through Host.field with the field name as a string: "hasRadar" for option 59, "demoRecordLength" for difficulty, "buildingLevels" for the board cells, "pathY" for the option table checked at index 5, "cellFlags2" for menu items, and "confirmMode" for the first-run question. Because these are plain strings, probably resolved by reflection, renaming a field in GameScreen still compiles. The test then fails at runtime when the lookup misses. So the test strings have to move in step with the renames.

The root issue is naming, not behaviour. The documentation on GameScreen already says what these tables are. buildingLevels is described as the unlock level of each board cell, indexed row * 4 + column, and levelFlags as the level index for each cell. The names contradict those descriptions. I am renaming them to what they mean: boardStates, boardLevels, skillLevel, vibrationOn, menuItems, buildChoices, askSkill, and so on. I could leave the names and lean on comments, or add an alias table inside Host so old strings keep working. Both options keep the misleading names alive in every test, and an alias layer would hide any stale lookup. A straight rename with matching test strings is cleaner.

In this test file the work is mechanical, but a few spots need care. The "check" scenario prints the option-59 value under the key "hasRadar", and the parent reads second.getProperty("hasRadar"). If I rename the print key to "vibrationOn", the getProperty call must change to match, or the assertion compares "false" against null. The difficulty key is different. It prints as "difficulty", and only the field it reads changes to "skillLevel", so the parent assertion stays as it is. The same holds for "cell0", "cell1", "option5", "firstItem", "cellBefore" and "cellAfter": their keys stay, and only the field strings behind them change.

Some lookups stay as they are: "levelIndex", "promptKind", "promptText" and "itemCount". "cellTextureA", read as "best" in the resume scenario, also stays, since it is not part of this rename. The casts to int[] and the 0xfffffff mask on the first menu item stay as well, because only names change and the types do not. The index reads, [11] on the board and [5] on the option table, keep pointing at the same slots.

The other tests read the same fields by string and need the same update. MenuTest reads demoRecordLength, hasRadar, cellFlags2, buildingBase, buildingRow and bonusIndex. PersistTest and WinLoseTest read buildingLevels, and StartTest reads dirty and cellFlags2. Any string that is missed only shows up as a runtime failure, so I will search the whole test tree for every old name, not just this file.

For verification, the expected values must not change at all. Option 59 still reads "false" and difficulty still reads "1" after a restart. Cell 11 still goes from 1 after the cheat to 0 after a reset, and the saved record at offset 6 + 11 still reflects it. The suite passing unchanged is the evidence that the rename is purely cosmetic.